On the ECG measurement info screen, when the unit setting is kPa, the systolic and diastolic blood pressure readings come out in a different form from how kPa values appear elsewhere in the app. They should use the app's standard kPa conversion so the figures match across screens.

When isKpa is true, the vital-data callback in this activity converts the stored mmHg value by casting vitalData.getValue() to int and passing it to UnitConvertUtil.mmHgToKpa. The result goes through String.valueOf into systolicValueText or diastolicValueText, and the unit label is set from string resource 2131952396. The mmHg branch just prints the raw value. The problem is the choice of converter. UnitConvertUtil also has convertKpa2, which is probably the helper other screens use to produce display-ready kPa, most likely with the expected rounding. mmHgToKpa is probably returning a raw float that doesn't match.

I'll switch both the systolic case and the index == 2 diastolic case to convertKpa2 and leave the int cast, the unit label and the mmHg path unchanged. I'm not adding rounding or formatting here, because duplicating logic the utility already owns would let the screens drift apart again. I still need to check what convertKpa2 returns, because String.valueOf will print whatever type that is. The ECG wave call in the subclass is changing separately and is unrelated.

A test should feed known mmHg values for both index branches with isKpa set and assert the text equals what convertKpa2 yields. It should also confirm the mmHg path still shows the plain value.